In the parents-say list, tapping an article or question opens the wrong item. It opens the entry one below the row that was tapped, and tapping the last row can fail. A tap should open exactly the article or question the user selected.

Right now `onItemClick` uses the raw `position` to index into `articleList` when `state == 0`, and into `questionListinfos` otherwise. The list is an XListView with a pull-to-refresh header. That header is counted as a row, so the first real item arrives at position 1. Every lookup is therefore off by one. A tap opens the next entry's `articleID` or `questionID`, and a tap on the last row probably reads past the end of the list.

I'll subtract one in both branches and update the comment so it says the header is counted. Using `id` or `getItemAtPosition` would also work, but the header offset is already how this view works, and subtracting one keeps the fix small. A tap on the header itself (position 0) would now give index -1. That probably doesn't happen in normal use, but I should check that XListView doesn't deliver header clicks. The test should tap position 2 and confirm it opens the second question, "q-7002".